Some names in the connection and offload code don't match what the variables actually hold. The clearest case is the value read from the "known-host" secret: it is named as if it were a fingerprint, but it is really the Base64 host key that the code then hashes. The names should match the contents so that readers don't mistake one for the other, with no change in behaviour.

In the verify path of ConnectionRepository, I read the "known-host.<host>:<port>" secret into pinnedFp. The comment right beside it says the stored value is the Base64 host key, and the code Base64-decodes that value, runs it through SHA-256 and encodes the digest without padding to build the "SHA256:..." part of the target. So the real fingerprint is computed from this variable. Calling the input "Fp" invites someone to compare or store it as if it were already a fingerprint. Renaming it to pinnedHostKey makes the name match the comment.

This is a rename only. The null check, the hashing and the empty target when no key is pinned all behave as before. Alongside it, I'm renaming other misleading names in the same spirit: parameters that hold SshCredentials become credentials, the password passed to installGeneratedKey becomes password, and the aliased runTask import is replaced by a clear function name. Because behaviour doesn't change, existing tests of the target string should still pass unchanged. A check that the target still has the form user|SHA256:...|directory is worth keeping.